The diagnostic text in the other-options screen shows the app IP followed by "->" and a server host. That host can differ from the server the session is currently talking to, which misleads anyone reading it for support. The screen should show the server actually in use.

Right now OtherOptionsFragment builds a diagnostic string from several parts. It takes the "app-ip" session attribute, then " -> ", then engine.server.getHost(). After that it adds a fixed version string, the resource kind, the layout and drawer state, the phone model, and "release". The host comes from the server object. That is probably the configured or default endpoint, not the one the session has switched to. So if the session moves to another server, this text keeps naming the old host.

The sessionController already tracks which server is in use, so I'll append engine.sessionController.getCurrentServer() in place of the server host. That way the screen reads the same source the session uses, rather than something I'd have to keep in sync. The rest of the string stays as it is. Two things still need a look. First, how StringBuilder.append renders whatever getCurrentServer() returns: if it isn't a plain host string, its toString may not print a host, or it may be null before any connection. Second, whether other screens still read engine.server for display. A test should check that the text shows the current server after a switch.